The generated pack/unpack classes are full of redundant casts, such as `(long)ibuf.getLong()` and `(int)essays_.size()`. They clutter the code and raise warnings from linters and IDEs. Please remove these no-op casts across the message classes without changing the wire format or behavior.

In PubRecordScreen's unpack path, beginTime_ and endTime_ are assigned from `(long)ibuf.getLong()`. The field-type check just before each one matches on base type 2, and the sibling classes apply the same `(long)` cast to getLong(). So getLong() probably already returns a long, and the cast does nothing. The same pattern shows up in ReplyInfo for replyTime_. In PubRecordMsg it shows up for srvId_, recordId_, pubTime_ and srvType_, and there is also an `(int)` on essays_.size(), which is already an int. I'm dropping the casts only. The matchType checks, the PackException codes and the k>= nesting stay as they are.

Before I do this, I'll confirm that getLong() really returns long and that those fields are declared long. If either one is narrower, the cast is a real conversion and removing it would change behavior or break compilation. The existing round-trip pack/unpack tests for these messages should keep passing. The beginTime_ and endTime_ values in PubRecordScreen should come back unchanged.